The user settings expose the same stored values under several different accessor names. The premium model can be read as getPremiumModel, getPremium or getCurrentUser, and the last question and answer languages have their own long-form getters. Callers use these names inconsistently, which makes it hard to tell they read the same data. I want one consistent set of names used everywhere, with no change in behaviour.

In this presenter, loadLanguages reads the last question and answer language codes through getLastQuestionLanguage and getLastAnswerLanguage. When a code is non-null and matches a known language, it fills the corresponding field. Later, the premium model is fetched with getPremiumModel to decide whether the public checkbox is checked and enabled. Other callers reach the same premium data through getCurrentUser or getPremium. The cause is naming drift in the settings class, not a logic fault. The fix is therefore a rename: every caller moves to the unified accessor names, and the null checks and conditions stay exactly as they are.

The active flag calls the getter a second time instead of reusing the local premiumModel. Reusing the local would be tidier. I am keeping this step mechanical, though, so the only difference is the accessor name. That should probably hold, assuming the new getter returns the same stored value. The settings class itself, and every other caller, including the fragments, adapters and the MIUI and Huawei permission setters, have to move to the new names together, or the build breaks. A test should check that a null premium model still leaves the public toggle disabled and unchecked. It should also check that stored language codes still preset both language fields.